The WeChat binding page is out of step with the rest of the fragments that share its base class. It still overrides the old lifecycle and result hooks, attaches its presenter the old way, and calls title-bar and Glide methods through unclear short names instead of their readable API names. As the sibling fragments move to the new hook names, this page has to follow. Otherwise it stops building, or its setup code never runs. It should keep working as before: show the page event, the WeChat avatar and nickname, and the title.

Right now the fragment puts its setup in initData: it reports the page_show event, reads the cached member info and, when data exists, loads the WeChat avatar with Glide and sets the nickname. It also has an empty initListener, creates a CommonPresenter with id "1" and wires it through setView, and has an empty onResult. The Glide chain and the title bar use odd methods, l, o0 and p, whose purpose I can only infer from the surrounding code: an error fallback, a transform and a title setter.

The sibling fragments being moved (UserInfoFragment, VipFragment, LogOutFragment) now override initViews and showData and use attachView. This page needs the same hooks: initViews, initListeners, attachView and showData. Every hook keeps its @Override, so the compiler will flag any name that doesn't match the base class or view interface. That is better than keeping the old names beside the new ones, because an old override would silently stop being called. The Glide calls become error and transform, and the title goes through setTitle, using the same readable forms the other fragments adopt. The arguments stay as they are: the same mipmap fallback, CenterCrop plus RoundedCorners, and the bind_wechat string. createTitleBar still relies on super returning a non-null bar.

I should check that the base class actually calls initViews at the point where requireContext() is valid, since the event report and Glide both need it. A test should confirm that page_show is reported once when the page shows and that the title reads bind_wechat. It should also confirm that with no member data the views keep their layout defaults, and that showData stays a no-op.